Tabs can only read a service answer as a whole ResultEntity, and each tab has to pull the "results" payload out and turn it into its own type by hand. We want the base fragment to hand tabs that payload already typed, or null when it is unreadable, so they stop duplicating fragile parsing.

BaseFragment already has a helper that runs GsonUtil's Gson over the whole answer into ResultEntity and returns null on JsonSyntaxException. What tabs actually need is the "results" field as a concrete type, possibly a generic list, and that type cannot be expressed through ResultEntity alone. I'll add a generic helper that takes the raw json plus a java.lang.reflect.Type. It pulls "results" with org.json's JSONObject and optString, then gives that string to Gson. Taking a Type rather than a Class lets callers pass a TypeToken for lists.

A few edge cases. Malformed JSON throws JSONException, which I catch along with JsonSyntaxException and turn into null. A missing "results" makes optString return an empty string, and Gson probably turns that into null too. When "results" is an object or array, optString gives back its JSON text, so the round-trip still works. A test should cover a list payload, a missing field and broken input.